Our test helpers each wait out the app's double-tap guard, but they do it separately. TestSupport.touch sleeps 520 ms through a private helper. AccountSteps.tap does its own try/Thread.sleep(520). StartTest keeps its own way of finding the clickable view that holds a label. If the guard's window changes, every copy has to change too. StartTest's lookup also fails with an unclear error when a label is missing. One shared wait and one shared lookup for "the clickable view showing this text" are wanted, so tests behave the same everywhere.

The touch helper in TestSupport checks that the view is shown, non-zero, fully visible and inside the root's bounds. It then sleeps 520 ms through a private `sleep(long)`, dispatches a down and an up at the centre of the visible rect, asserts the view got pressed, idles the looper and draws the root. AccountSteps.tap(View) copies the same 520 ms sleep inline. Both encode the same fact: the app ignores a second tap within half a second. I will turn the private sleep into a public, documented `waitOutTheDoubleTapGuard()` that holds the 520 in one place, and have AccountSteps.tap call it. I prefer this to keeping a public `sleep(ms)`, because a named wait says why it waits, and callers can't pick their own number that drifts from the guard.

StartTest's private `labelled` climbs parents until it finds a clickable one. It doesn't null-check the find result and doesn't stop at the top of the tree, so a missing label gives a NullPointerException or a ClassCastException instead of a readable failure. AccountSteps.tap(root, text) already does the careful version: it throws an AssertionError that lists the texts on screen, and it climbs only while the parent is a View. I will pull that lookup out as a public `clickable(root, text)`, make `tap(root, text)` delegate to it, delete `labelled`, and point StartTest's four touches at `AccountSteps.clickable`.

While in touch, I will read the root view once at the top instead of calling getRootView repeatedly, and pass the obtained events straight to dispatch. Behaviour stays the same: same bounds checks, same 520 ms wait, same 50 ms gap between down and up. StartTest should keep passing unchanged. It pins down that tiles and nav tabs are still reached through the parent-climbing lookup and still switch the pager or start the expected activity.